The MQTT code is split between two classes, MqttHelper and MqttHelper2, so it is unclear which one to use. The worker loop, the Home Assistant discovery code and the global state all use MqttHelper2, while the app's topic naming sits in MqttHelper. I want a single MQTT helper that both opens the broker session and builds the topics, so there is one obvious place to look and change.

Today each cycle in Worker builds a new MqttHelper2 from the context and passes it to sendHassConfigs. That method calls MqttHassHelper.publishDiscoveryMex once per sensor, and each call publishes a discovery config whose value key must match a "_num" key in the data map. GlobalVars also keeps a static MqttHelper2. Meanwhile MqttHelper holds the helper that turns a subtopic into the device id, a slash, then the subtopic. I fold the session into MqttHelper instead of renaming MqttHelper2, because MqttHelper already carries the topic logic and is the more natural name to keep. It gains a constructor that connects synchronously to the broker in GlobalSettings, choosing ssl:// or tcp:// by MQTT_Server_TLS. It sets credentials only when a username is set, raises max inflight to 100, and offers publish, which sends a map as JSON at QoS 1, and disconnect.

The constructor still throws MqttException, so Worker's handling around creating the helper keeps working. Along with Worker, the signature of MqttHassHelper.publishDiscoveryMex and the field in GlobalVars have to move to MqttHelper. Other references probably exist and still need a look before MqttHelper2 can go. A test should check the URI scheme for TLS on and off, that a blank username sends no credentials, and that discovery configs go out over the same session that Worker opens.